The measurement upload's delayed start currently runs through a main-looper Handler, apart from the runtime's other delayed tasks. It should be scheduled and cancelled like those tasks and should fire on the measurement worker, so that scheduling, cancelling and expiry all go through one path.

Right now UploadScheduler keeps its own main-looper Handler. On expiry, that Handler posts to the worker, logs "Starting upload from DelayedRunnable" and starts the upload. I want it to use a delayed task, UploadStartTask, instead. A delayed task needs a host that can be named as a ServiceContext or TaskOwner, and the host has to expose getResultDispatcher and a logger. MessageDispatcher is that host, so it has to implement both interfaces. Its resultSender, PreAuthInputDataCustom, now implements ResultDispatcher, so getResultDispatcher can return that.

Expiry is the remaining issue. ExpiryRunnable would run wherever its timer fires, but the upload must begin on the worker because prepare() checks for it. I plan to have ExpiryRunnable route through the host's runTask. By default runTask just runs the task inline. MessageDispatcher overrides it to run inline when already on the worker and to call worker.write otherwise. A test should confirm that expiry of a scheduled upload runs on the worker, that a cancel issued before expiry stops it, and that scheduling again replaces the pending start.